The buy-flow helper that loads messages from local resources no longer fits the step-5 view model it runs against. It reaches the message source in a way the view model may no longer offer, and it logs through a different logger than the view models do. It should load messages through the view model's own members and report failures through the same logging as the rest of the flow.

Today `LoadMessagesFromLocalResourcesLambda` runs inside `viewModel.run`. It calls `messagesFromLocal.getMessagesFromLocal` with a named `legacyProtocol` argument and logs failures through `app.log.Logger`. The neighbouring step-4 view model already imports `timber.log.Timber`, and its sibling lambdas are moving to Timber and to members the view model exposes directly. This lambda should follow the same pattern. Otherwise it probably no longer compiles against `BuyPelviRoStep5ViewModel`, and it logs through a separate channel. I will call `getMessagesFromLocal(AppConfig.legacyProtocol)` directly in the view model's scope. I still need to check that the step-5 view model exposes that member and that it is visible to this class, as is being done for step 4.

The error handling stays the same. Any `Exception` is caught and logged, now with `Timber.e`, and `messages` is not reassigned, so it keeps the list it held before. The legacy flag still comes from `AppConfig.legacyProtocol`. A test should check three things. The flag value reaches the loader. A successful load replaces `messages`. A throwing loader leaves the earlier `messages` in place without the exception escaping.